On the publish-project screen, once a user enters project details and comes back, the details row no longer clearly says what it is for. The row should keep showing its "项目详情" label after details are filled in, so users can still recognise it.

The publish flow test opens the details screen from the project screen. It taps btn_sure and then the titlebar's right text view, and uses Screens.back to return. It then taps btn_submit and waits for the "发布项目成功" toast. Nothing checks what the row looks like after the user comes back. The label probably gets lost because tv_desc ends up showing the entered description. That is the regression I want to guard against, so the test should pin it down right after returning and before submitting.

I won't assert on tv_desc's own text, because it should now hold the user's description. Instead I search the row around it, which is tv_desc's parent view, with Host.withText for "项目详情" and require a non-null result. That accepts the label living in a sibling view, and it also works if both the label and the content share the row. If the check fails, I pass Host.describe(screen) as the message so the failure shows the screen's current contents.